When removing or adding a password on a PDF fails partway, for example because the password is wrong, the file is corrupt, or a write fails, the app still holds the open PDF reader and the output stream to the temporary file. Those handles stay open until garbage collection. On Android this leaks file descriptors, and the open stream can interfere with deleting the partial temp file. Both the decrypt and encrypt paths should release every resource they opened when an error occurs, and then clean up the temp file and report failure as they do today.

Both operations work the same way. They build a temp file next to the source, with a ".dec_tmp" or ".enc_tmp" suffix, open a PdfReader on the source (with the password bytes when decrypting), and open a FileOutputStream on the temp file. The decrypt path wraps the stream in a PdfCopy and the encrypt path in a PdfStamper. On success the callback gets TRUE. The catch block deletes the temp file if it exists and calls function2 with FALSE, but it never closes anything. The reader and the stream are declared inside the try, so the catch has no way to reach them. Any exception thrown after they open leaves them open.

My fix is to declare pdfReader and fileOutputStream as null before the try, assign them inside it, and close them in the catch before the temp-file delete. Closing first matters because the stream is still writing to the temp file, and the delete should run on a released file. I am not wrapping them in try-with-resources. The success path already does its own closing through the document and stamper sequence, and nesting the document, copy and stamper lifecycles inside resource blocks would restructure much more than the bug needs. A finally block could double-close on the success path, and I would rather not guess how PdfStamper treats a second close of a stream it owns.

The close calls have to be null-tolerant. The PdfReader constructor is often where the failure happens, for example on a bad password, and in that case neither variable is assigned yet. If the reader opens but the FileOutputStream constructor throws, only the reader is non-null. Each close sits in its own catch of Throwable, so a failing reader close still lets the stream close, and nothing in cleanup hides the FALSE callback. One small private static helper serves both call sites. The stamper or copy may already have closed the stream before the throw, but closing a FileOutputStream twice is harmless.

Tests should cover three cases. First, a wrong password on decrypt, where the reader never opens: the callback gets FALSE and no ".dec_tmp" file remains. Second, a failure after both resources are open, such as an unwritable or corrupt situation during encrypt: the temp file is deleted and no descriptors leak. Third, the success paths, which should still report TRUE with the original filePath.